When I open an existing DMR charge setting for editing, the dialog doesn't reflect what is saved. The master distributor, distributor and dealer dropdowns don't show the users already assigned, and the stored calculate type isn't carried into the dialog's state. The dialog also closes on submit even when the update isn't sent, so entered values are lost. Editing should open with the current values in place, and the dialog should stay open until a valid update is actually submitted.

When the edit dialog opens, I copy `serviceName` and `serviceType` from `dData` into `sName` and `sType`, but `caltype` is never set from `dData.calculateType`. It keeps whatever it held before, possibly from an earlier dialog. I'll initialise it with the same null-to-empty fallback used for the other two. Whether the calculate-type spinner should also be preselected from `caltype` still needs a look.

The submit handler calls `dialog!!.dismiss()` after the block that fills `dData` and calls `callUpdateDMRChargeSettingAPI`. That block is probably the passing branch of a validation check. Because the dismiss sits outside it, the dialog closes even when validation fails, and the user loses their input. I'll move the dismiss to just after the API call, so the dialog closes only when an update is sent.

In the user-by-type callback, each branch (2 for master distributor, 3 for distributor, otherwise dealer) builds a `UserByTypeSpinnerAdapter` and attaches the listener, but never selects the stored user. The spinner therefore shows position 0. I'll search `aruData` for the entry whose `id` equals `mId`, `diId` or `dlId` and call `setSelection` on it. If nothing matches, the spinner stays at the default. `setSelection` probably fires `onItemSelected`, which re-assigns the same id, so that should be harmless. I need to confirm that `mId`, `diId` and `dlId` are set from `dData` before these lists load.

A test should open a saved record and check that each dropdown shows the stored user and that `caltype` matches. It should also check that a submit failing validation leaves the dialog open.